When the file upload in HttpRequest fails partway through, for example on a read or write error while copying the file to the connection, the file input stream is left open and the upload output stream is never closed. Both streams should always be released, whether the copy succeeds or fails.

The upload routine opens a FileInputStream on filePath and copies it into bos in chunks of 1024 bytes. It then flushes bos and closes the input stream. If read or write throws, execution skips in.close(), so the file handle leaks. Also, bos is never closed at this point, even though the response is read right afterwards from con.getInputStream(). I want the copy loop and the flush inside a try, with a finally that closes in and then bos. Closing bos before reading the response also makes sure the request body is complete.

One edge case: if in.close() throws inside the finally, bos.close() is skipped. That is probably acceptable here, but it is worth noting. I should check whether bos is closed again later in the method, since a second close is probably harmless but redundant. A test should make the copy fail partway and then confirm that both streams end up closed.